Placing more than one weather widget does not work well. When several widgets sit on the home screen, the clock keeps going on only one of them. Placing the widget again starts another clock thread each time. Removing any widget stops the clock on all the widgets that are left. Every placed widget, whether placed together or later, should show a ticking clock driven by a single clock thread. Removing one widget should leave the others ticking.

Today the update path builds a Handler whose message 1 refreshes the time for one captured appWidgetId. It then starts a brand-new LooperThread every time it runs. So each placement adds another thread, and each thread updates only the id it was created for. On top of that, onDeleted sets the static running flag to false unconditionally. Deleting any one widget therefore silences every clock, because all handlers check that same flag.

I want the tick to ask AppWidgetManager for every current id of this provider, using a ComponentName for WeatherWidget, and call updateWidgetTime for each. That way one thread serves all widgets, including ones placed after the thread started. I keep the thread in a static field, and before starting a new one I interrupt any existing one. Another choice would be to keep a static list of ids and push to it on update. But querying the manager gives the live set without extra bookkeeping. In onDeleted, running goes false only when the manager reports no ids left. Whether interrupting actually ends the old LooperThread's loop still needs a look, since the thread count depends on it.

The test should place two widgets in one go and a third later. It clears each one's w_date text and checks that the text comes back within about 3 s, idling the main looper as it waits. It should also count live threads whose class ends in WeatherWidget$LooperThread and expect exactly one. Finally it sends ACTION_APPWIDGET_DELETED for one id and confirms the third widget still ticks.